The data listing behind the multireddit subreddit list, and its change-listener interface, have been reworked: methods and callbacks are renamed, and "finished" is now expressed through a loading flag. The subreddit adapter still uses the old names, so it no longer builds and no longer hears about list changes. It should work again against the current listing. That means rows bind correctly, the footer shows end, error or a spinner, and showing the spinner fetches the next page. Errors and empty results still offer a retry. An empty, settled list still shows no rows.

The adapter registers itself as a listener on its data when it is built. It uses the listing's size to place the footer one past the last item. It pulls each MultiSubreddit by position and passes it to MultiSubBinder together with the multi name. Binding the spinner row calls load(false), which fetches the next page. Empty and error states build a retry Runnable that calls load(true). Most listener callbacks check whether they are on the main looper's thread. If not, it posts the RecyclerView notification through a Handler, because the data can report from a loading thread.

The listing's API has moved under it, so every call site and every overridden callback refers to a name that is gone. That breaks the build. I am mapping each use onto the current names. Registration becomes addDataListener. Sizing becomes getSize. Positional access becomes get2; I don't know why it is named that way, but it is the accessor that returns the item. Paging and retry become refresh, keeping the same boolean: false for next page, true for restart. The callbacks become onStart, onInserted, onCleared, onRemoved, onEmpty, onItemUpdated and onMoved.

Most of these are plain renames, and I keep each method body as it is, including the thread checks. Two need more care. First, the empty check in getItemCount used isDone, and now it uses !isLoading. The intent is still that an empty list with nothing in flight shows zero rows, not even the end footer. But "not loading" is probably also true before the first load starts. I need to confirm the listing starts loading before the adapter first asks for a count; otherwise the list could stay blank with no footer row to trigger paging. Second, onMoved is what the old range-insert callback maps to. Its name suggests a move, but I keep it calling notifyItemRangeInserted(start, count). I still need to check what the listing means when it fires it, because a move would need a different notification.

I could give the listing compatibility aliases so the adapter needs no edits. The listing is gaining a couple of delegates already, get and size. But the listener callbacks are overrides, so aliases on the data side cannot fix them. Bringing the adapter onto the current names is the only way it compiles and actually receives events. Keeping the bodies unchanged also keeps the behaviour differences small and easy to review.

Edge cases stay as they were. The footer is the row at position getSize(), and getItemCount is getSize() + 1 unless the list is empty and settled. The error path checks getSize() > 0. If there are items, it rebinds only the footer at getItemCount() - 1; if not, it turns the whole list into a retryable error. ErrorStateBinder.bindError still receives the data object, so its parameter type probably needs a look, since it may expect the old listing type. Other adapters built on the same listing probably need the same update.

Tests should pin down the following. getItemCount returns 0 for an empty list that is not loading, and getSize() + 1 otherwise. The item at position getSize() gets the end type when hasMore is false. Binding the spinner row calls refresh(false), and the empty and error retries call refresh(true). Each renamed callback, when invoked from a background thread, ends up posting the matching notify call on the main looper. Finally, a test should check that an adapter built against an unloaded listing still shows something that starts paging.